The sphere volume screen's public fields have names that do not say what they hold. The first input is called `diameter`, the spinners are `spin_one`, `spin_two` and `options`, the buttons are `helps`, `formula`, `diagrams`, `videos` and `shares`, and the result views are `gh_four`, `gh_seven`, `gh_five` and `gh_eight`. Anyone maintaining the listeners that reach into this activity has to guess what each field is for. The rectangle, prism and dumper screens are getting role-based names, and this screen should match them. Behaviour, layout and saved selections must not change.

Right now the activity declares a set of public widget fields and binds them in onCreate with findViewById calls on fixed ids. The names give no help. `diameter` is the one input among the first three that stays at full height. `spin_one` and `spin_two` are unit spinners that both restore their position from the "spinner_ONE" file under "last_val_ONE". `options` is the 26-entry spinner that saves under "last_val45" in "spinner45". `gh_four`, `gh_seven`, `gh_five` and `gh_eight` are result and label views with nothing in their names to tell them apart. The fields are public, so the listener classes built with `this` (SphereVolumeClickListener, SphereVolumeSpinnerListener, SphereVolumeTriggerListener and ResultShareListener) probably read them directly. That is where the unclear names do the most harm.

The fix is a rename and nothing more. I rename `diameter` to `firstInput`. I rename `spin_one`, `spin_two` and `options` to `firstUnitSpinner`, `secondUnitSpinner` and `optionSpinner`. The buttons become `helpButton`, `formulaButton`, `diagramButton`, `videoButton` and `shareButton`. `gh_four` and `gh_seven` become `volumeResult` and `weightResult`, and `gh_five` and `gh_eight` become `fifthResultLabel` and `sixthResultLabel`. `lblone` and `lbltwo` become `labelB` and `labelC`. I use the same names the rectangle screen uses wherever the roles match, except for the two labels that the rectangle screen calls `unitLabelA` and `unitLabelB`, so one shared vocabulary covers most of these activities. `radius`, `volume`, `spin_three`, `gh_three`, `gh_six` and `gh` keep their names for now. This screen collapses the second and third inputs, so I am less sure those names should follow the rectangle screen's `secondInput` and `thirdInput`, and I would rather not guess.

I could write a shared base class for the volume screens, or add accessor methods. The code suggests a base class, because the field declarations and the onCreate bindings are nearly identical across the rectangle, prism and sphere screens. But the prism screen gives the same view ids different roles, for example `metreButton` instead of `formulaButton`. Merging the screens would therefore be a real behavioural refactor, not a rename. Renaming each file in place keeps the change easy to review.

Several edge cases need care. Every view id, adapter layout id, SharedPreferences file name and key must stay exactly as it is. Saved selections are stored as positions, so the six-unit order (m, ft, yrd, inch, cm, mm) and the order of the 26 options must not move. The block that first sets listeners on the unit spinners and then replaces them with SphereVolumeTriggerListener keeps its order. The formula view gets its background colour and is then looked up again by the same id. I keep that sequence and only rename the field. The collapse of the second and third inputs is untouched.

Beyond this file, every reference to the old field names has to be updated, probably in the four listener classes and possibly in other helpers that take this activity. The compiler will catch any I miss, because the old names will no longer resolve. Some listeners may be shared with the other volume screens. In that case they have to read the same new names on every screen at once, which is one more reason to keep the names aligned across the screens.

A test should check that after onCreate each renamed field is bound to the same view id as before. It should check that both unit spinners open at the index stored under "last_val_ONE", and that the option spinner opens at the index stored under "last_val45". It should also check that the unit list still runs m, ft, yrd, inch, cm, mm, and that the help, formula, diagram, video, share and calculate buttons still trigger their listeners.